The Javadoc on HSplitLogic.setAndTestHtmlFile misreads when it describes ISHTML_BADHTML. The clause "which HtmlDoc relies on, <H1 at split level 1" is garbled and does not say which tags HtmlDoc needs. It should state plainly that <BODY and </BODY> are always required and <H1 only at split level 1, so readers understand the check.

setAndTestHtmlFile replaces any previous document with a new HtmlDoc built from config and the file. Its comment lists the possible results: ISHTML_NONFILE, ISHTML_NONTEXT for a NUL byte, ISHTML_NONHTML when there is no <HTML or <BODY tag, ISHTML_BADHTML, and otherwise ISHTML_OK. The BADHTML clause runs two ideas together. As worded, it can be read as if HtmlDoc always relies on all three tags, or as if the split-level condition belongs to something else. The intended meaning is probably that <BODY and </BODY> are always needed and <H1 only when splitting at level 1.

This is a comment-only fix, so behaviour does not change and no tests are involved. I rephrase the clause so it attributes the first two tags unconditionally and ties <H1 to split level 1. Before finalising the wording, I still need to check the body of the method and HtmlDoc to confirm that this is really how the check works.